The timeline manager that holds a user's posts, photo posts and edits while they are sent cannot be read or maintained. Its reactive calls go through classes and methods with short, unclear names, so no one can tell what each step does, and it probably does not build against the libraries the app declares. The timeline screen now needs this manager for pending posts, failed-action retries and cross-posting. It should use the named public APIs of RxJava 1 and work with the RxJava 3 image uploader, while sending, retrying, merging and cross-posting behave exactly as they do today.

Most reactive steps in this class use an unclear name. The two subjects are built with `BehaviorSubject.t0(NOTIFICATION)` and `s0()`. Requests are subscribed with `.m(...)`. Lists are streamed through `Observable.p0(new r.y.a.w<>(...))`, then filtered with `.x`, mapped with `.J`, concatenated with `.l` and collected with `.m0`. Logging goes through `a.d.a`. From how each is used, these are the familiar RxJava 1 operators: `create`, `subscribe`, `from`, `filter`, `map`, `concat`, `toList`, `switchMap`, `combineLatest`, `flatMap`, `distinct`, `ofType`, `getValue`, plus `CompositeSubscription.add`/`unsubscribe` and `Timber.d`. I intend to write each call by its public name and keep the same argument and the same order.

The calls that cross library versions need more care. `imageUploader.upload` returns an RxJava 3 `Single`, so the photo source needs `RxJavaInterop.toV1Single` around the upload and its `map`. The existing-id branch becomes `Single.just`, and the missing-attachment branch becomes `Single.error`. `sendPost` is the odd one out. It builds an observer from two consumers, wraps it in another subscriber, calls `request.l(subscriber)`, and hands back a wrapper as a `Subscription`.

I could rewrite `sendPost` as a plain `request.subscribe(onSuccess, onError)` like `editPostRequest`, but I won't. The method's shape carries behaviour: null checks on the request and the observer, rethrowing a `NullPointerException` as is, and wrapping any other failure in a new one after a fatal-error check. I want a one-to-one rewrite. The consumers become RxJava 3 `Consumer`s and the observer becomes a `ConsumerSingleObserver`. It subscribes to `RxJavaInterop.toV3Single(request)`, and the return value is `RxJavaInterop.toV1Subscription(observer)`, so unsubscribing from the returned value still disposes the request. `Exceptions.throwIfFatal` takes the place of the unclear fatal check. In `retry`, the empty fallback becomes a `BooleanSubscription`.

A few edge cases have to come through unchanged. `updates` is seeded with `NOTIFICATION`, so `getFakeUpdates` emits right away. `pendingCrossPosts` has no seed, so `getValue` can return null; the existing null check in `crossPostPendingPostTo` guards that. `createFailedActions` and `discardPendingItem` stream over copies of the fake list, so removing items doesn't disturb the walk. `mergeWithFakeContent` concatenates the fakes, skipping nulls, before the real items and keeps only the first per `id`, so a fake beats the real item with the same id. An edit with a null `rev` is still dropped as soon as its post arrives.

Other places need the same treatment. `RecentAttendeeAgregator` has the same kind of unclear calls. The timeline fragment will inject this manager, `TimelineReactiveDataset` and the recent-attendee aggregator instead of calling `RpcApi` directly. `RpcApi` needs the create, edit, cross-post, recents and upload endpoints. The interop library probably needs to be in the build, and the DI graph needs to provide the manager and the uploader; both still need a look.

Tests should pin down the behaviour, not the names. `createFailedActions` should list only `FAILED` items, fake items before edits. `mergeWithFakeContent` should drop nulls and remove duplicates by id with the fake first. `discardPendingItem` should remove a fake post with a matching id, and drop an edit whose `rev` is older or null. A successful `sendPost` should set `SENT`, store the id and emit a `CrossPostAction`; a failed one should set `FAILED`. Unsubscribing the returned subscription should dispose the request. `crossPostPendingPostTo` should do nothing for a network the current action lacks, and `retry` should return an inert subscription for unknown objects.